The mammoth entity class is hard to read and maintain because it is full of leftover noise: float and double literals written with odd trailing digits, casts that change nothing, arithmetic like multiplying by 1, and a drop-item method that builds an item stack only to read the item back out. The comments then have to explain the noise. I want the class rewritten in plain, idiomatic Java that anyone can read at a glance. The mammoth should look, move, sound and drop exactly as it does now. Related entity, item and recipe classes are getting the same tidy-up.

Right now the renderer gets its shadow radius as (float) (1.7000000000000002), with a comment explaining that it narrows to 1.7f. The constructor passes (float) 1.6 and (float) 2.9 as the size. The drop method returns new ItemStack(ItemRawMammothBrain.block, 1).func_77973_b(). The three sound getters cast the registry lookup back to SoundEvent. The attribute setup passes (double) 0.7000000000000001, (double) 0.2, (double) 30 and (double) 3. In the model, each leg angle is computed as MathHelper.func_76134_b((float) (limbSwing * 1)) * 1 * limbSwingAmount, or with * -1 for the left legs. None of this is wrong as such. It just hides the actual numbers, and several comments exist only to excuse the form.

My plan is to write each value the way a person would. That means 1.7F, 1.6F and 2.9F. Attribute bases become 0.7, 0.2, 30 and 3, and the ints widen to double on their own. The legs become func_76134_b(limbSwing) * limbSwingAmount, with a leading minus for the left pair. limbSwing is already a float, so the cast and the * 1 do nothing. Negating is exact, so the angles stay the same. Casting the double literal 1.6 or 2.9 to float gives the same float as writing 1.6F or 2.9F. The removed comment already states that the shadow literal narrows to 1.7f.

The sound casts look redundant, provided SoundEvent.field_187505_a is generically typed with SoundEvent as its value type. The compiler will confirm that once the casts are gone. I'll keep the ambient, hurt and death resource names exactly as they are, along with the comment that describes them. I'm not changing where sounds come from, only how the result is typed.

Two spots need a closer look. The first is 0.7000000000000001, which is not bit-for-bit the same double as 0.7. They differ in the last bit. The old comment says it means 0.7 as written, and a last-bit change to armor can't be noticed in play, so I'll use 0.7. The second is the drop method. Returning ItemRawMammothBrain.block directly matches the stack round-trip as long as the holder is set. If it were null, an empty stack would probably report air where the direct return gives null. The recipe class notes that holder fields are filled during registration, which comes before init, and drops happen long after that. So in practice the two behave the same, but I want to check the holder's lifecycle before relying on it.

Once the drop method no longer builds a stack, the ItemStack import goes away. I need to confirm nothing else in the file still uses it, or the build breaks. The same tidy-up is happening in the sabertooth entity: its drop method, sound casts, hurt-by-target call and entity supplier cast. It also covers the brain and sabertooth items' parameter names, the cooked-brain smelting recipe and the creative tab's icon stack. Those should all follow the same rule of changing form but not behaviour.

A test should pin down what must not move. The renderer should get a 1.7F shadow, the entity a 1.6F by 2.9F size, and the attributes bases of 0.2, 30 and 3, with armor close enough to 0.7. The drop method should return the raw mammoth brain item. For a handful of limbSwing and limbSwingAmount values, including an amount of 0, the four leg angles should equal the old expressions exactly, with the left legs the negation of the right.